When a camera refuses the saved password, the live view prompt for a new one shows the wrong button labels. The confirm button reads like the password entry hint, and the cancel button says "Confirm". Users cannot tell which button submits and which closes. The buttons should read Confirm and Cancel.

In LiveViewHandler, when the connection is refused, the handler builds an InputDialog. It passes the dialog title, "password", the string enter_your_password_edit_text and the text of R.string.confirm, followed by true. The dialog cannot be dismissed by touching outside, so the user has to pick a button. The labels therefore matter. Going by the symptom, the two string arguments after "password" are probably the confirm-button label and then the cancel-button label, not a hint and a confirm label. So the hint text ends up on the confirm button and "Confirm" ends up on the button that cancels.

The smallest fix is to pass R.string.confirm and R.string.cancel in those two positions. The title, the "password" argument, the trailing true, the no-touch-outside setting and the ConnectDialogListener callback all stay as they are. Before settling on this, I should check InputDialog's constructor to confirm the parameter order. I should also check whether any other place that builds an InputDialog makes the same mix-up. A test should set the camera up to reject the stored password, let the prompt appear, and then check that the button_confirm and button_cancel views show the confirm and cancel strings.